Key exchange sessions interfere with one another. The flow context and the state machine are static, so every instance shares them. The machine is built only once, but each new session replaces the shared context, which reaches back into sessions created earlier. A second session can end up driving or reporting through the first one's setup.

Separately, when the device gives a wrong reply to the IDD and AT write, the flow returns to idle but the caller never hears about it.

Each session should be independent, and that case should end the flow with an error reported to the caller.

Right now flowContext and stateMachine are static fields. The existing comment says the machine is built once while each constructor overwrites the context. The actions registered on that single machine therefore belong to whichever instance built it, and they use that instance's callback, receiver and mobileKey. A later session runs events through those old actions with a context it has just swapped in. I'm making both fields per-instance so each session builds its own machine and context. The alternative would be to keep the static machine and rebind the callback per instance, but the actions use several instance members, so rebinding them all would be fragile. Per-instance construction costs a little more, and nothing suggests the static sharing was needed for correctness, though I should check that no other code reads these fields statically.

For the unexpected reply, the unexpectedResponse transition to IDLE currently sits one level too deep in the nested definition. I'm moving it up into the enclosing block, next to that block's disconnect transition, which I believe is the state that waits on the IDD and AT write. I also need to confirm it isn't handled at the inner level in some way I'm missing.

I'm also adding an onEvent action for unexpectedResponse. It unregisters the receiver, clears mobileKey, and calls callback.onError with JustinException(413) and false, so the caller gets a definite failure rather than silence.

Tests should cover two things. First, two sessions created one after the other each report to their own callback. Second, a wrong reply to the IDD/AT write yields exactly one onError with 413, leaves the flow idle, and leaves the receiver unregistered.